Our hand-written Moshi adapters import Moshi's internal `Util` helper under the alias `JsonErrors`. This hides that the null and missing-property errors, and the default constructor marker in one adapter, come from Moshi's internal API. It also leaves our code inconsistent with generated adapters, which use the class by its real name. Make every adapter refer to the helper by its actual name, with no change at all to parsing behaviour or to the error messages.

Each adapter imports `com.squareup.moshi.internal.Util` aliased as `JsonErrors`. Inside `fromJson` it calls `JsonErrors.unexpectedNull` when a required field holds an explicit JSON null. After `reader.endObject()` it calls `JsonErrors.missingProperty` for a required field that never appeared. In `ProcessingTimeGroupResponseJsonAdapter` these fields are processingTime, daysForProcessing and limit. feeConfiguration stays optional with no null check. The alias reads like a dedicated error type of our own, but it is Moshi's internal class. That obscures a dependency we should keep visible, because internal API can move when Moshi is upgraded.

The fix is a plain rename. I drop the alias from the import and use `Util.` at every call site: unexpectedNull, missingProperty, and in `AddInstrumentJsonAdapter` also `DEFAULT_CONSTRUCTOR_MARKER`, which is passed to `getDeclaredConstructor`. I could instead wrap these calls in a project-level helper. That would add a layer whose only purpose is naming, though, so using the real class name is more direct. The argument order, the property and JSON names, and the position of each throw all stay as they are. Validation order is unchanged too, so a missing processingTime is still reported before a missing daysForProcessing or limit.

Every file carrying the alias has to change together. That covers DeliveryMethodResponse, AddInstrument, PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse and probably others. I still need to search the project for any remaining `JsonErrors` references, which would otherwise stop the build. Existing adapter tests should pass untouched. Worth pinning: an explicit null for a required field and an absent required field each still raise a JsonDataException with the same message, and AddInstrument still builds through the default-argument constructor when defaults are used.